The generated protobuf message classes in ai.bale.proto and dormevex.v1, including SarrafiStruct$WalletBalance, depend on ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser rather than on the protobuf-lite runtime's own interfaces. This ties plain message classes to an unrelated package. It also means callers see a parser type that isn't the standard one. The byte-array and delimited-stream parse methods don't declare the checked InvalidProtocolBufferException that the runtime throws. These classes should build and behave as ordinary protobuf-lite messages against com.google.protobuf alone, with the usual parse method signatures.

Right now SarrafiStruct$WalletBalance extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its nested Builder does the same. The static PARSER field, the public parser() accessor and the local variable in the GET_PARSER branch of the method-dispatch switch are all typed as ir.elsatra.MessageParser. The only other thing the file imports from ir.elsatra is Currency, which is a domain type and stays. The two interface imports are the odd ones out. A lite message should just implement com.google.protobuf.MessageLiteOrBuilder and hold a com.google.protobuf.Parser, because that is what getParserForType() on GeneratedMessageLite is designed around.

The second issue is exceptions. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite) and both parseDelimitedFrom overloads call the GeneratedMessageLite static helpers. In the protobuf-lite API those helpers declare InvalidProtocolBufferException, which is checked. The wrappers here declare nothing, so they probably don't compile against the real runtime. They also hide from callers that malformed bytes throw. I'll add throws InvalidProtocolBufferException to those four. The import for it is already present.

I could keep the ir.elsatra types and have them extend the protobuf ones. I'd rather not: that keeps a shim package every message depends on, and the public parser() return type would still be non-standard. Switching to the runtime types directly is smaller and makes the classes look like standard protobuf-lite output. Renaming the local messageParser isn't needed. Only its declared type changes, and the double-checked locking around PARSER stays exactly as it is.

This isn't confined to one file. BotKalabarg$RequestGetMyStores, BotKalabarg$RequestGetNearbyNotifsRequests and BotQove$ResendOtpResponse in dormevex.v1 have the same pattern, and there are probably more. Each needs the same four edits:
- swap the two imports,
- change the implements clause on the class and its Builder,
- retype PARSER, parser() and the GET_PARSER local,
- add the throws clauses to the byte-array and delimited overloads.

I still need to check the ByteString, CodedInputStream and ByteBuffer parse overloads in each file. Depending on what the runtime declares for them, they may need the throws clause too. I also need to search for callers of parser() or of the ir.elsatra types that now get a different type or have to handle a new checked exception. Once nothing references ir.elsatra.MessageOrBuilder or MessageParser, those types may be removable, but that's a separate check.

Edge cases are mostly about typing. Any code that cast parser() to the ir.elsatra type will break. Call sites that invoke parseFrom(byte[]) without a try/catch or a throws clause will now fail to compile. That is intended, but every such site has to be fixed.

A test should round-trip a WalletBalance: build it, serialize to bytes, parse it back with parseFrom(byte[]), and compare fields. It should also write a delimited stream and read it with parseDelimitedFrom. Feeding truncated or garbage bytes should produce InvalidProtocolBufferException. The test should also check that parser() returns a non-null com.google.protobuf.Parser that is the same instance on repeated calls, since the lazy initialization must still set PARSER only once.